In the sermon series list with the downloads filter on, a download-state change can re-filter the adapter against a list that is no longer current. Observers set up by an earlier call to set the items still fire and overwrite the display with stale podcasts. Only the most recently supplied list should drive refiltering, so the downloads view stays correct.

Right now setItems, when displayFilter is DOWNLOADS, registers a per-podcast observer on the fragment's mDownloadItemViewModel, tied to viewLifecycleOwner. Each callback re-runs filter(newItems, displayFilter.predicate) and calls setFilteredItems, then notifies onFilterAppliedListener. Because the lambda captures the newItems of that particular call, and those observers live as long as the view lifecycle, calling setItems again leaves the old observers active. If a download state changes later, an old callback can replace the current filtered list with one built from the outdated list.

The fix I'm choosing is to remember the latest list in a field and have each callback act only when its captured list is that same instance, compared by identity. I set the field before the DOWNLOADS check, so a later call under a different filter also silences the earlier observers. Removing the old observers would be cleaner, but I'd need to track them per podcast. The identity check is small and does the job, though the stale observers still run until the view lifecycle ends. A test should call setItems twice with different lists, trigger a download-state change for a podcast in the first list, and confirm the filtered items and the listener reflect only the second list.